The live preview code is full of bare numbers whose meaning only shows up in comments or Android docs. There are API-level checks against 19 and 21, an orientation compared to 2, a background colour written as 0xffffffff, and shared preferences opened with mode 0. Anyone reading or reviewing it has to translate each value by hand, and a wrong number would be easy to miss. The code should say what these values mean directly, matching the cleanup going on across the other screens, with no change to how the preview behaves on any device or orientation.

Right now `LivePreview` chooses `getRealSize` over `getSize` when `Build.VERSION.SDK_INT >= 19`. It decides landscape by comparing the configuration's `orientation` to 2, and a comment is needed to explain that 2 means landscape. It paints the background with the literal 0xffffffff and opens its preferences with `getSharedPreferences(app_name, 0)`. Further down, it picks the float overload of `addRoundRect` when `SDK_INT >= 21`. Each of these is correct, but none explains itself. The orientation check is the worst because it depends on a comment that can drift from the code.

The fix is to write each literal as the platform constant it stands for. Those are `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` for the SDK gates, `Configuration.ORIENTATION_LANDSCAPE` for the orientation, `Color.WHITE` for the paint, and `Context.MODE_PRIVATE` for the preferences mode. They are compile-time constants with the same values (19, 21, 2, 0xffffffff and 0), so the bytecode comparisons and results stay identical. The landscape branch still sets width to `longSide` and height to `shortSide` and sets `landscape`. The hole outline still takes the same branch on the same devices. Keeping the numbers and adding more comments is the approach the code already hints at, but that only moves the meaning further from the value. The named constant is the comment. Once it is in place, the orientation comment can shrink to the one fact that still matters: width is the long side in landscape.

For this file, `android.content.res.Configuration` needs importing. `Color` is probably already imported for other paint work, but I should check. The same kind of cleanup is happening elsewhere: `BgCropPage` uses `VERSION_CODES.P`, and `ScreenEdgeSettings` uses `VERSION_CODES.M` and the `Calendar` field names. `BgSettingPage` and `BorderPage` use `WALLPAPER_SERVICE`, `RESULT_OK` and the `WallpaperManager` action and extra constants. Those files should follow the same rule, without touching any conditions. In particular, the strict `> Build.VERSION_CODES.M` check in `ScreenEdgeSettings` must keep its strict comparison.

There is no new behaviour to test here. The value of a test is in confirming that nothing moved. In landscape the preview should still report the long side as width. In portrait the short side should be the width. The preferences listener should still register on the same private file named after `app_name`, so a change made through settings still reaches the preview. The background paint colour should still be opaque white.